ServiceStateProvider is built on opaque types: it implements m0.a_2, overrides a(), and returns b0.g_2.a. That makes it hard to read and to connect with the rest of the app.profile and app.vpn.state code. Other classes are moving to the standard Kotlin function and Unit types. This one should follow, and behave exactly as before.

ServiceStateProvider holds a kind and a CarTunnelService. Its no-argument a() switches on kind. Kind 0 reads the current states, kind 1 builds the stop handlers (probably through ProfileActionDispatcher), and any other kind calls stopForeground(1) and returns the b0.g_2.a singleton. The neighbouring dispatcher, writer and coroutine classes now implement Function1/Function2, override invoke, and use Unit.INSTANCE. If this class keeps m0.a_2 and a(), callers see two calling conventions for the same kind of object.

I rename the override to invoke() and return Unit.INSTANCE from the default branch. The class implements ProfileState, which I take to be a zero-argument function-style interface in app.vpn.state with an invoke() method. I still need to confirm that interface exists with that exact signature. The kind dispatch and the stopForeground(1) flag stay untouched. Every caller of a() on this type has to switch to invoke(). A test should check that kinds other than 0 and 1 call stopForeground(1) and return Unit.INSTANCE.